The reward screen's popup width code is needlessly convoluted. It reads the screen height into a variable that is never used, and it round-trips an int screen width through a number format and a parse just to get the same int back. Simplify it while keeping the popup's size exactly as it is now.

In RewardActivity, the popup sizing code gets the display metrics and takes widthPixels as an int. It then formats that int with a DecimalFormat pattern of "0" and parses the resulting string back with Integer.parseInt before passing it to popup.setWidth. For an int, formatting with "0" gives the plain digits, so the round trip returns the same value. It only costs a few allocations and adds noise. The local height is read from heightPixels but never used, because the popup height comes from DisplayHelper.dip2px with 230 dp.

I'll pass width straight to setWidth and drop the unused height local. With DecimalFormat no longer used, I'll also remove its import from this file. I'm leaving the height logic and the surrounding comment as they are. The width value doesn't change, so there's no new edge case to handle. A check that the popup width still equals the display width in pixels would be enough to pin this down.